Across the login code there are bare calls like LoginClientHolder.getInstance() or OinKeyLoginHelper.getInstance() whose results are thrown away. They sit just before static calls such as PrivacyApi.sendAnalysisScreen or LoginController.showToast and make the code look like it depends on those singletons when it doesn't. Please remove this noise and any imports it leaves unused, so readers see the real dependencies.

In DevicePageActivity, shouldFinishOnBack and the setup code that loads the DeviceResult each call LoginClientHolder.getInstance() and discard the result. The next line is a static PrivacyApi call. The same pattern shows up in the login platforms, LoginController, LoginResultHandler, PrivacyActivity and BaseActivity. Some of those are in front of static LoginController methods. AppleLoginPlatform.logout has a discarded OinKeyLoginHelper.getInstance(), and PrivacyActivity.updateLoginState has a stray getIntent(). These calls probably have no intended effect. The one thing I still need to check is whether getInstance() lazily builds the controller, and whether anything such as LoginController.attachActivity in BaseActivity relies on that having happened first.

If the holder has no required side effect, I drop the calls. Once this file has no other use of LoginClientHolder, I also remove its import. I keep real uses untouched, for example DeviceAdapter's assignment and GoogleLoginPlatform's postGetAccountData. A test should confirm that the analytics events and toasts still fire the same way and that BaseActivity still attaches on a cold start.